Success toasts in the fragments (for example, the save confirmation in PurchaseAddFragment) pass a bare `1` as the duration to `ToastUtil.showToast`. Readers have to guess what that number means. The calls should state the intended long duration explicitly, so the code is clearer and stays consistent across fragments.

In PurchaseAddFragment, a save that returns "0000" shows `rspDesc` through the three-argument `ToastUtil.showToast(getActivity(), rspDesc, 1)`. The same literal appears in many sibling fragments, including PigSellAddFragment, PigBuyAddFragment, TransferAddFragment, the show fragments and the text/report fragments. The third argument is probably passed straight through to Android's `Toast`. If so, `1` matches `Toast.LENGTH_LONG`, and the framework constant says this directly where the number does not. I'll use that constant rather than add a project-level one, because the framework already names the value.

Each affected file needs an `android.widget.Toast` import. I'm only touching the calls that use `1`. The two-argument `showToast` overload used in failure branches stays as it is. Behaviour should not change: the toast still shows `rspDesc`, and the existing `getActivity()` null checks stay where they are. It's worth confirming in `ToastUtil` that the parameter really is a Toast duration. A check should pin down that these success toasts still display for the long duration.